SelfieClickListener and the click listeners next to it use meaningless names like `i` for the constructor argument and for the local copy that the onClick switch reads. This makes the dispatch hard to follow. The names should say what the value means, with behavior left unchanged.

Right now SelfieClickListener takes `(SelfieFragment selfieFragment, int i)` and stores `i` in the `actionId` field. `onClick` copies the field into a local `i` and switches on it. Case 0 calls `selfieFragment.launchCamera()`. A reader of the switch has to look back to learn that `i` is the action selector. I'm renaming both the parameter and the local to `actionId` so they match the field. I'm not removing the local and switching on `this.actionId` directly, because that would alter more of the method than a pure rename needs. The `this.actionId = actionId` assignment stays correct because the field is qualified.

This is naming only. Fields, case order, and the `$$delegatedProperties` reference stay as they are. The same cleanup goes into the sibling listeners and callbacks in this pass so they read consistently. A test should check that each actionId still triggers the same fragment action, such as case 0 launching the camera.